Each Google Pay plugin call registers a results receiver that is never released once it has answered. On Android 14 and later it is registered with a bare numeric flag, which does not clearly keep it limited to this app. Closing the page throws if no receiver is currently registered, for example when no action ran or a call failed early. Receivers should listen only within the app, go away after answering, and let the page close cleanly.

Today `execute` builds a new `ResultsReceiver` on every call and registers it with the activity. On SDK 34 and above it passes the literal 2 as the flag, so the intent is not obvious from the code. The field is overwritten on each call, so earlier receivers are never unregistered and pile up. `onDestroy` unregisters only the last one, and it throws if nothing was registered. That happens when no action ran, when `getIntentFilter` failed before registration (an `isValidToken` call without its token, for instance), or, once receivers clean up after themselves, when the last one has already answered.

I'll pass `Context.RECEIVER_NOT_EXPORTED` by name, since only this app sends the results broadcast. `ResultsReceiver` will unregister itself right after sending its single plugin result, because the callback takes only one result. That makes the unregister in `onDestroy` legitimately likely to find nothing, so I'll catch `IllegalArgumentException` there instead of tracking registration state across receivers. Separately, `WalletStateReadService` connects a client in `onHandleIntent` that each read then replaces without disconnecting. I'll drop that connect so each read's client is the only one and its callback disconnects it. Tests should check that exactly one receiver is registered with the not-exported flag, that none remain after an answer, that a failed `isValidToken` still lets the page be destroyed, and that no wallet connection stays open.